In Test2Activity, the voice-recording button setup stores binding.tvVoice in a local variable named `ll`. That name suggests a LinearLayout, not a record button. It hides which view the finish listener, the event listener, the status strings and the initial record-permission flag belong to. Anyone reading or changing the voice input code has to scroll back to work out what `ll` is. The setup should read plainly as operations on the voice record button. Recording, cancel-zone and finish handling must behave exactly as they do now.

Right now the setup block assigns binding.tvVoice to a local `ll`. It then calls setAudioFinishRecorderListener on it, passing a RecordButton.AudioFinishRecorderListener whose onFinished logs the file path. It also calls setAudioEventListener with a RecordButton.AudioEventListener. Inside that listener, event 10001 shows tvAudioStatus with the release-to-send/swipe-up-to-cancel string, and event 10002 shows the release-to-cancel string in the red color. Both strings are resolved through ll.resources. Finally it calls ll.setHasRecordPermission(false), with a comment that the permission result enables recording once the voice editor opens. The alias adds nothing: binding.tvVoice is already a direct, typed property on the binding. The name `ll` is misleading, and it forces a reader to track one more local across roughly fifty lines of nested listeners.

I plan to drop the local and call binding.tvVoice directly at each site: both listener registrations, the two resources.getString lookups inside the event callbacks, and the permission call. I considered renaming the local to something like recordButton instead. But the binding already gives a clear, stable reference, so a second name would just duplicate it. The listener objects capture `binding` rather than the view. Since the binding is created for the activity and tvVoice doesn't change underneath it, the resolved view is probably the same object as before. That property lifetime is worth a quick check in BaseBindingActivity.

The strings, colors, visibility changes and event codes stay exactly as they are. There is no behavior to test beyond a manual check. Pressing the record button should show the release-to-send hint. Sliding into the cancel zone should show the red release-to-cancel hint and hide ivVoice. Recording should stay blocked until permission is granted. Releasing the button should still deliver the file path to onFinished.